Process nodes in the tree have fixed group children: operands, statuses, policies, ACL and activities. Code across the editor reaches these groups by hard-coded child positions (0, 1, 2, 3, 4), in the popup menu handlers, the drawing factory and several dialog adapters. Comments have to explain what each number means, and any change to the order of the groups would silently break pasting, renaming and adding statuses, operands or policies. The position of each group should be defined once, next to the tree that builds them, and every caller should refer to it by name.

Right now the popup listener finds the group node it wants under a process node by a literal index. When pasting a process or a clip-pad selection onto a Process, it takes child 4 as the activities folder. When it inserts a new status it takes child 1 of destNode. A new operand goes under child 0, a new policy under child 2, and the Process branch near the end uses child 4 again. The same numbers show up in DrawingFactory, where it rebuilds subprocesses, operands, statuses, policies and ACEs (ACEs use child 3). They also appear in StopNodeDialogAdapter, StatusDialogAdapter, PolicyDialogAdapter, OperandDialogAdapter and ACLDialogAdapter. Several of those places carry comments whose only job is to say "child 1 is the statuses group".

The real problem is that the layout of a process node's children is a contract owned by ProcessTree, but that contract is nowhere written down as code. Every caller repeats its own copy of it. If the order in which ProcessTree creates the group nodes ever changes, each caller would cast the wrong folder to DefaultMutableTreeNode. The insert would still succeed, so nothing would throw. An operand would just quietly land in the statuses folder.

I plan to add named int constants on ProcessTree: OPERANDS_NODE, STATUSES_NODE, POLICIES_NODE, ACL_NODE and ACTIVITIES_NODE. Their values will match today's indices, 0 through 4 in that order, and every getChildAt call will use them. I considered adding accessor methods on ProcessTree that take a process node and return its statuses node, and so on. That would give a stronger guarantee, but it changes call shapes in many files. It would also not fit the static doSortedTreeInsert style these callers already use. Constants keep the change mechanical, with values identical to the current literals, so behaviour stays exactly the same.

The values have to match exactly what ProcessTree builds when it creates a process node. So in the same change, the code that builds that node should use the new constants, or I should at least check it against them. Otherwise the constants are just a second copy of the same assumption. The comments in the adapters that explain magic indices can now be trimmed, though I'll only do that where they are purely about the index. Edge cases stay as they are: callers still assume the node really is a Process node with all five groups present. For example, ACLDialogAdapter indexes the selected node, not a looked-up process node. I am not changing those preconditions here.

Every file that hard-codes these indices needs to change together: this listener, DrawingFactory, and the five dialog adapters. I'll also search the project for any other getChildAt call with a literal 0 to 4 on a process node, since a missed caller would defeat the purpose.

For tests, one check should build a process node through ProcessTree. It should then assert that getChildAt with each constant returns the expected group node, identified by label or type. That locks the constants to the actual construction order. Another test should add a status, an operand and a policy through the popup paths. It should check that each one lands under the right folder, and that a pasted process ends up under the target's activities folder.